The default path-type lookup returns an empty result. It computes whether a path is network, DIO, local or unknown, and which path to use, but then drops both. Callers cannot tell a web address from a local file. Results should carry the detected type and the resolved path.

Right now `DefaultPathTypeProvider.getPathType` goes through its branches. Empty paths and unresolvable paths count as UNKNOWN, `URLUtil.isNetworkUrl` matches give NETWORK, and a flagged `DioFile` gives DIO, with local as the fallback. Each branch sets a local `PathType` and then returns a bare `new FilePathInfo()`. `FilePathInfo` has no fields, so the classification is lost. The DIO branch even calls `file.getDioPath()` and throws the result away.

I'll give `FilePathInfo` public `type` and `path` fields and a constructor taking both, then pass values from each branch. UNKNOWN and NETWORK keep the input path. DIO uses `getDioPath()`. LOCAL uses the resolved `realPath`. Every existing `new FilePathInfo()` call elsewhere probably needs checking, since the no-arg constructor goes away. My test builds the provider with a null file provider and checks that an https address comes back as NETWORK. That works because the network check returns before `fileProvider` is touched.